The team model and team screen use misleading names. The coach's name is stored and read as a "couch" name. The value read from the API's major_league_trophies detail is stored as a "sponsor", even though it is a trophy count. In the team fragment, the field holding the upcoming match is just called match, which is easy to confuse with the local match in the previous-matches loop. A comment currently has to explain the difference. I want these named for what they hold, with no change in what the screen shows.

Today TeamFragment parses the team response and fills a Team with setEstablished, setSponsor and setCouchName. The sponsor value comes from details.major_league_trophies and defaults to "0". It is only replaced when optString does not return the text "null". The coach name is fname, mname and sname joined with single spaces, and it is set only when the coach object has a non-empty id. The upcoming match goes into a field named match, and a comment warns that the loop's match is a separate local. That field is then passed to showTeamInfo, whose parameter is already called nextMatch. showTeamInfo reads getCouchName into R.id.manager and getSponsor into R.id.sponsor.

None of this is a runtime bug. The names just say the wrong thing. "Couch" is a misspelling of coach, and "sponsor" describes data the API never sends; the key is plainly trophies. The match field collides by name with the loop variable, so a reader needs the comment to tell them apart. Renaming the field to nextMatch lets that comment go and makes the call site match the parameter name. I prefer renaming over adding more comments, because the misleading names sit in the Team model's public accessors and would mislead every caller.

In Team I rename the fields and accessors to coachName/getCoachName/setCoachName and trophies/getTrophies/setTrophies. I also update the class doc, which lists "sponsor" among the details. In the fragment I rename the local default from sponsor to trophies and switch every call to the new accessors. The match field, its assignment, the setTime call, the else branch that clears it, and the showTeamInfo argument all become nextMatch. The parameter of showTeamInfo is also nextMatch, so inside that method the parameter shadows the field. That is fine, because the method should use what it was given.

I am keeping the view id R.id.sponsor as it is. Renaming it touches the layout XML and possibly other screens, which is a separate step. It still needs a look whether its label text says "sponsor". Any other callers of getCouchName, setCouchName, getSponsor or setSponsor elsewhere in the project must be found and updated, or the build breaks. That is actually useful, since the compiler will list them. Team is Serializable and travels as an extra. Renaming its fields changes the serialized form. That probably only matters if serialized Team objects outlive an app update. That seems unlikely for intent extras, but I'd check whether anything persists them.

The edge cases should behave exactly as before. nextMatch is null when the nextMatch object is missing or its id is empty, and the next-match block is hidden. Trophies stays "0" when details is not an object or the value is JSON null, and becomes an empty string when the key is missing. The coach name is left untouched without a coach id, and an empty mname still gives a double space. The country name is cleared when the country is null. I am not changing any of that logic, only the names around it.

A test should pin the parsing. A response with major_league_trophies set should show that value through getTrophies, JSON null should give "0", and a missing key should give an empty string. A coach with an id should produce the joined name through getCoachName, and a coach with an empty id should leave it unset. An empty or missing nextMatch id should give a null next match. A present one should carry its formatted time through to showTeamInfo.